Several composable wrapper lambdas declare their modifier fields and constructor parameters with the opaque type o2.p_2. They also compute recomposition flags through an unclear helper, c2.b_2.F. Readers cannot tell that these values are a Compose Modifier and a changed-flags update. I want these sites to use the real Compose types and functions, so the wrappers are readable and the code can be checked against the Compose runtime's documented behavior.

StateLambda stores a modifier typed as o2.p_2 and passes it to ComposeComponentsKt.MessageInputBar. Its invoke casts the incoming changed argument, drops it, and passes this.changed | 1 through c2.b_2.F. The ORed 1 forces the re-run. Going by PairSelectorContent, which already names the result iUpdateChangedFlags, F is probably the Compose runtime's updateChangedFlags. So I replace o2.p_2 with androidx.compose.ui.Modifier in the field and constructor, and replace c2.b_2.F with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The argument stays this.changed | 1, and the argument order and the defaults mask stay exactly as they are. I leave the composer type c2.n_2 and the d4.c0_2 value type alone for now, because I haven't confirmed what they map to.

The same rename has to go consistently through ContentWrapper, PairSelectorContent, CallbackInvoker and the other wrappers. If it does not, a constructor call site that still passes o2.p_2 will fail to compile. I still need to check that MessageInputBar and the other callees actually declare Modifier in that parameter slot. A test should confirm that StateLambda still forwards every field in declaration order. It should also confirm that the flags reaching MessageInputBar have the low bit set, for example that 6 becomes 7 and 7 stays 7, and that defaults reaches it unchanged.